The pending-message-state DAO has query method names that don't match how the rest of the data layer names things. getStateDbs and getStates say little about what each query returns, so callers are hard to read. The queries should get clear names that state their scope, with the same behaviour.

The DAO has two read queries over sytelin_pending_message_state_table, both ordered by id ascending. getStateDbs selects only the message_state column and maps it to PendingMessageStateDb. getStates selects every column into PendingMessageStateEntity. The names hide that both return every row, and "Dbs" versus plain "States" is an unclear way to tell them apart. I'm renaming them to getAllWithMessages and getAll so each name says it returns the whole table, and the first is the message-state projection. Marking the difference with a name suffix keeps the one-method-per-shape pattern already here and avoids adding parameters or merging the queries.

The SQL, the ordering and the return types stay exactly as they are, and so does deleteByMessageId. Only the call sites need updating. I still need to check every repository or other user of the old names, plus any fakes or mocks that implement this interface. Tests only need to be updated to the new names. They should still check that both queries return every row in ascending id order.